Three helper classes used across nearly every screen have unreadable names that say nothing about what they do. One holds app-wide static settings and look-and-feel values, such as the default player, the image loader, icon highlight colour and the 24-hour clock flag. One stores configuration items and watched markers. One runs background content requests such as VOD info, EPG and VPN data. Anyone reading an activity has to open each class to follow it. These classes should have descriptive names everywhere they are used, with no change in behaviour.

In the movie detail screen the code reaches into three classes whose names are opaque. pa4158133 is used only through static members: handleLAFOverLoad on the root view, DEFAULT_PLAYER to pick between VLCPlay, VODPlay and the MX intent, picasso for the cover image, and LAF_USE_ICONS, CURRENT_DOMAIN and LAF_ICON_HIGHLIGHT_COLOR for the plot focus border. pc1301111 is created fresh in setWatched and clearWatched and called through storeWatched and removeWatched. pc3a623bd is built with the activity, the files path, the user, a listener, a RequestTypes.RequestType and an id, and then executed, once for VOD_INFO and once for CHECK_YOUTUBE_LINK after setYoutubeLink. The same pattern repeats in the VPN config screen, the catch-up EPG list and the settings activity. Those also use setThePath, setUser, retrieveConfigItem, storeConfigItem, showTimeAs24Hour and LAF_PREMIUM.

The need is readability. The names reveal no role, so every call site forces a lookup. The usage makes the roles clear enough. The first class is static app configuration, so AppConfig fits. The second persists config items and watched state, so ConfigStore fits. The third is a loader that runs a request type and reports back through ProcessFinishListener, so ContentLoadTask fits.

I plan a straight rename of the class declarations and every reference, and nothing else. Java has no type alias. A thin subclass or wrapper with a readable name would leave two names for one thing, and static members cannot be wrapped cleanly anyway. Comments beside each use would rot. Renaming in place keeps one name per class. Member names stay as they are, including the slightly odd handleLAFOverLoad and setThePath, so that this stays a mechanical rename with no risk. Other unclear names in the code, such as the settings activity class pc89781f7, are outside this task and stay untouched.

The rename has to cover more than imports. There are local variable types, fields such as dbRoutines in the VPN and settings screens, constructor calls, and static qualifiers in conditions like the DEFAULT_PLAYER chain. Comments that mention a class by name need updating too. The catch-up EPG list's class comment names the loader, for example. I still need to check for places the compiler will not catch: string references, reflection, and any shrinker or keep rules that list these classes by name. Those would fail only at runtime. The files themselves get renamed to match the class names, and further activities beyond these four probably need the same edits.

On edge cases, the logic must stay byte-for-byte the same. The player fallback must still go to VLCPlay when DEFAULT_PLAYER is not 1, 2 or 3. The plot border must still use the highlight colour when icons or a custom domain layout are on. The VOD_INFO and CHECK_YOUTUBE_LINK requests must still pass the same arguments. In the VPN screen, the task that checks runFromLogon must keep its arguments, as must the settings screen's separate ConfigStore that sets the user and path before storing epg_text_size.

For testing, the main check is that the whole project builds with no leftover references to the old names. Beyond that, a quick pass through the affected screens should pin down that behaviour has not moved. The movie detail page should still load info and the trailer state, and marking or clearing watched should toggle the green tick. The clock format, VPN config loading and EPG loading should behave as before. Any existing tests that name these classes need the new names, and ideally nothing else about them changes.